The in-app web update path, the checkUpdate and applyUpdate plugin calls, has no tests. Nothing confirms that a manifest missing a file is refused, or one whose file hash does not match. Nothing confirms that a refused check leaves nothing on disk, or that applying without a verified update fails with a clear message. It is also untested that a good update is stored, pointed at, and still served after a restart, and that a copy modified after download falls back to the bundled web assets. These paths decide what code the app runs, so their behaviour needs to be pinned down.

The plugin already downloads a web version described by app-manifest.json. Each manifest entry has a name, an optional source path and a sha256. The version is expected to be a 64-character lowercase hex string. At start, the plugin accepts a stored version only if it matches that pattern and validDirectory re-hashes the directory. A comment in the plugin says the files are re-hashed on every launch before the bridge is pointed at them. If the check passes, the plugin sets the bridge's server base path to that directory. None of this is covered by tests, so I want to exercise it through the real plugin calls against the local HTTPS test server the suite already uses.

I'll add a serveVersion helper. It serves an index.html whose bytes come from app-shell.txt, plus native-runtime.js, and optionally modules.js with a hash I choose. The version is the SHA-256 of the files array's JSON string. That is probably how the plugin derives or checks it, but I should confirm the plugin hashes exactly that serialisation. Passing null for modules.js lets me build a manifest that the first case shows to be incomplete. Passing a wrong hash gives me a file that does not match.

The first test covers both bad cases. checkUpdate must reject each with "No se pudo actualizar. Se conserva la copia local." After both rejections, the StudioWeb directory under the files dir must list nothing, so no partial download survives. Then applyUpdate must reject with "No hay una actualización verificada", because nothing was verified. I assert an empty listing rather than a missing directory. That probably means the plugin creates StudioWeb before checking and cleans up inside it, which I need to confirm in the plugin before relying on it.

The second test runs the happy path. checkUpdate reports available, and StudioWeb holds exactly one directory named after the version. That directory contains app-manifest.json, index.html, modules.js and native-runtime.js, and index.html holds the shell content taken from its source file. applyUpdate must store the version under the webVersion preference and point the bridge at the directory. A fresh startApp must keep that base path. Then I overwrite modules.js and start again. The re-hash must fail, and the base path must be "public", the bundled assets.

That restart assertion exposes a timing problem in the plugin. On load it sets the base path through getActivity().runOnUiThread. The assertion after startApp may run before that posted work, or the activity may not be the one the bridge belongs to yet. I'll switch to getBridge().executeOnMainThread. The setter then goes through the bridge's own main-thread handling, and the test should see the path once the looper is idled. I still need to check that the suite idles the main looper after startApp.

Separately, the existing requestReachesTheServerAndKeepsItsCookies test relies on cookies coming only from the plugin. Capacitor's CapacitorCookies also sends cookies through the default java.net.CookieHandler. That can mask whether the plugin keeps its own cookies. Clearing the default handler with CookieHandler.setDefault(null) at the start of that test leaves only the plugin's cookie handling under test. I'll need imports for CookieHandler, MessageDigest, Arrays, JSONArray and assertArrayEquals, plus small sha256 and webRoot helpers.